On a cold start, the home screen already shows the cached categories and first page before the server replies. The search bar has no hint words until the network answers, though. Tapping it then opens search with no suggested hint. The cached search hints should show right away, just as the cached categories do.

Right now HomeFragment feeds mmvSearchList only inside the categoryList observer, from isBean.getSearch(). The startup path reads the SearchResponse stored under PrefKeys.DATA_CATEGORY_LIST_CACHE and, while categoryListBeans is still empty, calls initFragmentData with the cached list. It never touches the search words, even though the cached JSON is the whole response, search words included. So until the network answers, the rotating hint list is empty. The search bar's click reads its hint from that list, so it probably passes nothing.

I'll move the word-to-CharSequence loop into a small helper. The observer and the cache branch will both call it, so the two paths stay identical. The cache branch keeps its existing empty-list guard, which means hints are only seeded when pages are. The test should start home once to fill the cache, then start it again before the server answers. It should click searchLl and check that the SearchActivity intent carries "甜妻" as SEARCH_HINT.